The cache generation screen, like the other screens in the app, refers to its UI toolkit classes by short, unclear names such as h1.p0_2, j0.m_2, h1.r_2 or m1.a_2. Nobody can tell at a glance which field is a radio button, a label, a panel or a layout, so every review or fix means looking up what each name stands for. The screen should refer to these types by names that describe what they are, consistently with the other screens. Nothing a user sees or does on the screen should change.

Today CacheGenerationScreen2 declares its widgets with toolkit types whose names say nothing. The two option fields are h1.p0_2, the warnings are j0.m_2, the searching label is h1.h0_2, the start and cancel buttons are h1.g_2, and the three panels are h1.r_2. The layout code builds panels with m1.b_2.u(), m1.a_2 and m1.c_2(4), the borders come from o1.a_2.D(1), the start handler access$500 takes a j1.a_2 event, the refresh task goes to h1.u_2.f0(), and the two options are grouped with h1.h_2. Reading the class means translating each of these by hand.

The need is readability, not behaviour. Each of these names maps to a readable type with a clear role: h1.p0_2 is ui.RadioButton, j0.m_2 is widgets.Label, h1.h0_2 is ui.Button2, h1.g_2 is ui.Button, h1.r_2 is ui.Panel, h1.h_2 is ui.ButtonGroup, h1.u_2 is ui.Application, o1.a_2 is styles.Spacing, m1.b_2 is layouts.LayoutFactory, m1.a_2 is layouts.BorderLayout, m1.c_2 is layouts.GridLayout, and j1.a_2 is events.ActionEvent. I switch every declaration, constructor call, return type and static call in this file to those names, so the fields, factory methods like createStartButton and createWifiWarning, buildOptionsLayout and the constructor's setup all read in terms of panels, labels and buttons.

I keep the scope to type names. The method names on these types, such as t, B5, J7, x8, l1, Q0, K0, i7, j7, V8, Y9 and E9, are just as unclear, but renaming them reaches into the toolkit classes themselves and into every caller across the app, which is a much larger and riskier step. Doing the types first gives most of the reading benefit while every call stays exactly as it is. I also leave field names, strings, option constants and listener wiring untouched, so the screen builds the same tree of components as before.

The main hazard is consistency. The same toolkit type appears in many screens, so the mapping must be identical everywhere: h1.r_2 has to become ui.Panel in HealthReportScreen, SearchFilterPanel and MaterialConsumptionScreen just as it does here, and o1.a_2 has to become styles.Spacing wherever borders are built. Inherited members matter too: Y9() is assigned to bkg, so its return type in BaseScreen, or wherever it is declared, probably needs to read ui.Panel as well, and that still needs a look. A few names are odd. searchingLabel and the spacer rows are ui.Button2 rather than widgets.Label, and I keep those types as they are rather than guessing a better fit, since swapping widget classes would change rendering.

Other files move together with this one. Besides the same toolkit renames in the other screens, some app classes get new names, such as api.Session becoming Session2 and com.iw.mobile.MobileApp becoming IwMobileApp, so imports and calls like getInstance().showDebugMenu have to follow. Any file I miss will simply fail to compile, which makes the compiler the first check that the mapping is complete and consistent.

For testing, the key point is that nothing observable moves. A build of the whole project must succeed with no leftover references to the old names. On the screen itself, a test should pin down that the two radio options are still in one button group, that the options panel still holds the WiFi warning, prompt and both options in order, that the background still uses a border layout with options, result and buttons in North, Center and South, and that the start and cancel buttons still trigger their listeners and the refresh task still runs.